The gallery presenter, its adapters and the navigation builders now use an updated, consistent API naming: a new method name for opening a page, for requesting a result, for setting adapter items and for reading the current page. This hero gallery presenter and the property details hero card still use the old names. They should be brought in line so the module builds and behaves as before.

Several base APIs that this presenter depends on are being renamed together. The hook that the base `GalleryPresenter` calls when a page is tapped is changing from `openGallery` to `showSelectedPage`. The gallery navigation builder is changing `forResult()` to `enableResult()`. The image adapter is changing `setImages` to `setItems`, and the current-page accessor is changing from `safeCurrentPage()` to `getCurrentPage()`. If the override keeps the old name, it probably stops being called, or the `@Override` fails to compile. So I rename the hook and keep its body as it is, apart from changing `forResult()` to `enableResult()`. It still returns early until `details` is set, still uses request code 123, and still tracks with `trackPdpGallery`. The `heroAdapter.setImages` call stays, because only the image adapter is changing.

The hero card is changing the same way. It now calls `start()` instead of `navigate()`, `setImages` with `resetPageChangeAllowed` instead of `setInitialImages` with `refreshGallery`, and `setCurrentPage` instead of `selectImage`. I still need to check that `getCurrentPage()` clamps the page the way `safeCurrentPage()` probably did. A test should confirm that tapping an image before the details load does nothing, and that tapping after they load starts the gallery with request code 123.